The login parameters travel through getters whose names don't match their contents. getUsername carries the app key, getPassword the account, getToken the password, and isSuccess the remember flag. The interface is even documented as a login result. This confuses every reader and invites mistakes. The parameters should be named for what they are: tenant, username, password, remember.

Right now LoginTask implements LoginCallback only as a holder for four values. getUsername returns appKey, getPassword returns account, getToken returns password, and isSuccess returns remember. LoginDetailCallback.execute passes them to AuthHelper.login in that order. The comments have to explain the mismatch, and the interface javadoc still calls it the result of a login attempt, with a token that is meaningful only on success. None of that describes what the code actually does. I could just rename the getters' meanings in comments, but the real fix is to rename the interface methods to getTenant, getUsername, getPassword and isRemember. I would also rename the appKey field to tenant and update the javadoc to say it holds login parameters.

The argument order to AuthHelper.login has to stay identical: first tenant, then account, then password, then remember. The shuffled names make it easy to transpose two strings without noticing, so I need to check that carefully. Other implementers or callers of LoginCallback, if any exist, probably need the same renames and still need a look. The ordering constraint stays: setLoginParam has to run before execute. A test should build a LoginTask with four distinct values and check that AuthHelper.login gets them in the correct positions.